When a reader picks a language on first start, that choice is stored, but the next start does not come up in that language. The app should open in the language the reader chose, and a test should prove it.

Today LazyFactory.getLanguageCode reads APP_LANGUAGE from shared preferences and returns it in lower case, or the device language when nothing is stored. The language screen stores a language name such as "ENGLISH", so the code comes out as "english". That is not an ISO 639-1 code, so the locale built from it probably does not match any resources, and the next launch falls back to defaults. The fix is to resolve the stored name to a language: ComicHelpers.findById gives the ButtonState, and AppLocale.tagOf on its label gives the code. Lower-casing stays as a fallback when nothing matches, so stored values that are already codes keep working.

An empty or blank value still means the device language. Whether tagOf returns a bare "en" or a full tag still needs a look. The test extends the first-start flow: after the reader chooses English and lands on login, it launches a fresh MainActivity and asserts that the first configuration locale's language is "en".